Some recently sent messages have no content, and the recent-sent-messages list needs to cope with that. Loading or appending a batch that contains such messages should still work and deduplicate as it does today: the first occurrence of each content wins.

In MMRecentSentMessagesAdapter, both branches of the update build a set and keep an item only when `seen.add(it.getMessageContent())` returns true. With clearCache the new batch replaces the list. Otherwise the current items come first, so an item already shown beats a repeated copy in the new batch. The set is declared as `mutableSetOf<Any>()`. `getMessageContent()` is probably becoming nullable alongside this work, and a non-null `Any` set cannot accept a null key. So I widen both sets to `Any?` rather than adding null checks or `!!`, which would either crash or force a separate path for content-less items.

There is one edge case. A set of `Any?` holds null like any other key, so all messages with null content collapse into one entry, and the first one is kept. I think that is acceptable, because they are indistinguishable by content anyway. I still need to check that callers of `getMessageContent()` elsewhere handle null.

Tests should cover three cases. A batch with several null-content items should keep exactly one in both the clearCache and append modes. Ordering should be unchanged. In append mode, a null-content item already in the list should win over one in the new batch.